In the message builder classes, each create method names its outgoing JSON object `activateMsg`, even when the message is a template list, login, push data, or another type. This copy-paste name is misleading when reading or debugging. Each local should be named after the message it actually builds.

In TemplateListMessage.create, the outer JSONObject that wraps the "pridaLorApi" payload and is returned is called `activateMsg`. The same name is used in LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage, NewsFeedMessage, RetrieveAlertMessage, EventInviteesMessage, VideoRecipientsMessage, MemberNoteMessage and probably other message classes. It looks like every builder was copied from an activation message template. Nothing breaks because of it, but someone reading a template-list request sees "activate" and goes looking for a connection that does not exist.

I'm renaming the local in each class to match the class: `templateListMsg` here, and `loginMsg`, `pushDataMsg` and so on in the others. Each local is used in three places: the declaration, the put of "pridaLorApi", and the return. All three have to change together. The variable is method-local, so no caller is affected. The JSON keys, the structure and the exception handling stay exactly as they are. A shared base builder would remove the duplication, but that is a bigger refactor than a naming cleanup. No new test is needed. Existing tests of the serialized output should still pass unchanged, and the build compiling confirms that no reference was missed.